In GreetingsAdCallback, the greetings ad callback copies HomeFragment's startActivityNativeAll launcher into a local variable before it builds the RamadanActivity intent. The launcher should be read from the fragment at the moment of launch, and the callback should do nothing else differently.

When the greetings interstitial finishes, GreetingsAdCallback records the time, clears the cached ad and starts loading the next one. It then copies fragment.startActivityNativeAll into a local val, builds an Intent for RamadanActivity with the asset-loaded, edit and collage extras, and calls launch on the local copy. The copy adds nothing because it is taken only a few statements before launch. It also ties the callback to whatever the property held at that moment, and other work around this change may touch how the fragment exposes that launcher.

So I will drop the local val and call fragment.startActivityNativeAll.launch(intent) directly. The intent and its extras stay the same. I still need to check how HomeFragment declares startActivityNativeAll and that it is registered before this callback can fire. A test should confirm the ad-dismissed path still launches RamadanActivity with the same extras.